The order-list row click handlers are hard to follow and easy to mix up. The same handler class name, such as the one for the start-address tap on cancel-type rows, is used by more than one order-list screen, so it is unclear which screen a handler belongs to. Each screen's row handlers should be clearly its own, and each handler should be able to reach its owning fragment from the holder or adapter it is given, without changing what a tap does.

Today, ViewHolderQfc in this fragment binds the start-address text view (saAddr) to a QfcAddressClickListener built from the holder, and OrderListFragment3 also uses a QfcAddressClickListener for its cancel-type address tap. The handlers take only the holder or adapter. They probably need the enclosing fragment to open maps or start screens, but reaching OrderListFragment2.this from outside the inner class is awkward. I plan to give ViewHolderQfc, ViewHolder and OrderAdapter a final field named fragment, set to OrderListFragment2.this. A handler can then read holder.fragment or adapter.fragment. I prefer this to passing the fragment through every listener constructor, because the calls keep their current one-argument form. I will use the same approach in OrderListFragment3, OrderListFragment4 and MainListFragment.

I will rename the address listener used here to OrderListQfcClickListener, so that its name no longer matches the OrderListFragment3 handler and the owning screen is clear. The class itself has to be created or renamed to match, and any other users of the old name still need checking. The tag and the MAP_EVENT branching stay as they are. A test should confirm that tapping saAddr on a cancel-type row still gets the tagged order and leads to the same action as before. It should also confirm that the fragment field points to the live fragment instance.